Creating a new Scene from process code (the code() method of a ProcessJDiv, which runs off the render thread) currently does GL work on that thread. A Scene builds its stage directly, and a default Stage makes its own SpriteBatch and applies its viewport, and both of those touch GL. The process thread has no GL context, so this is wrong and can break on real backends. Scenes made from process code should leave all GL calls to the render thread, and a newly made scene should still be registered and reachable by its id.

Today the Scene constructor sets reserved.stage to a fresh Stage over a StretchViewport, and SceneReserved.setSize throws the old stage away and builds another the same way. A Stage built without a batch allocates its own SpriteBatch, which compiles a shader and creates buffers. Applying a StretchViewport also calls glViewport. A ProcessJDiv's code() runs on its own thread, so a script that does new Scene() fires GL calls from a thread with no context. It also leaks one batch per scene.

My fix is a single SpriteBatch owned by the engine, held in JDivSystem.batch. JDivScreen creates it in its constructor, which runs on the render thread, and disposes it when the screen is disposed. Every stage gets this shared batch. I also override apply on the viewport in SceneReserved.setSize so it only sets the camera's viewport size, optionally centers it, and updates it, without calling glViewport. I think that is correct here anyway, because the backend sets the GL viewport to the whole screen. The Scene constructor then goes through reserved.setSize, so there is one place that builds stages. I could defer stage creation to the render thread instead, but then getStage() could return null in process code, and with one batch that dispose() never sees per stage, the pool of batches goes away too.

Some cases to check. setSize disposes the previous stage. Stage.dispose only disposes the batch when it owns it, and a batch passed in is not owned, so the shared batch should survive that. It still needs a look whether anything else disposes a stage's batch directly. The shared batch must exist before any scene is made, so JDivScreen has to set it up before the default scenes are created, and its constructor is the natural spot.

For the test I want a way to wrap Gdx.gl20 in a proxy that reports each method name and its arguments. I will pull the proxy out of the existing clear-colour test into a helper, watchGL, so both tests can share it. The new test starts a process that sets the mode, waits a frame, makes a Scene, and then loops on frame(). The test records any GL call made off the render thread (the test thread) over three frames and asserts that the list is empty. It also checks that JDiv.scene.getScene(id) returns the same scene, so the new scene is still registered.